In ControlId, the private fields are called name, category, id, suffix, level and extra. The TextStyle binding it mirrors calls the same values namespace, groupName, fieldName, barcodeId, fieldDim and description. Anyone reading createBinding, copyFrom or the serialisation code has to translate between the two vocabularies in their head, which makes mapping mistakes easy to miss.

The internal field names should line up with TextStyle's vocabulary. Behaviour must stay exactly as it is. That means the public getters and setters, equality, toString, cloning and the order in which fields are serialised all stay the same.

ControlId keeps six values in private fields: name, category, id, suffix, level and extra. Each one is mirrored into a TextStyle by createBinding, using setNamespace, setGroupName, setFieldName, setBarcodeId, setFieldDim and setDescription. copyFrom reads them back through the matching getters on TextStyle. So "suffix" really means barcode id, "level" means field dimension, and "extra" means description. None of that shows in the field names, and I have to keep the pairing straight by position in every method that touches the fields.

I'm renaming the private fields and the constructor parameters to the TextStyle terms: namespace, groupName, fieldName, barcodeId, fieldDim and description. Then createBinding and copyFrom read as one-to-one assignments, and a mismatch would stand out. Renaming the public accessors as well would be more consistent. However, getName, getCategory, getId, getSuffix, getLevel, getExtra and their setters are the class's public surface, and other code probably calls them. So getName now returns namespace, getSuffix returns barcodeId, and so on. The outside contract stays exactly as it is, and this stays a purely internal rename.

Everything that touches the fields directly has to follow: the constructor, every getter and setter, toString, equals, clone, the deserialising block that reads with readUTF and readByte, createBinding and copyFrom. The read order in deserialisation has to stay the same. That order is namespace, group, field and barcode as UTF strings, then the dimension as a byte, then the description as UTF. Whatever writes the stream must keep producing that sequence, and I still need to check that the writer refers to the fields or getters consistently after the rename. toString keeps printing only the first three values and the dimension, separated by "/". equals keeps comparing the four strings case-insensitively plus the dimension, and still ignores the description. clone keeps passing all six values to the constructor.

I'm leaving null handling as it is. The setters turn null into "". getSuffix has its own null check, but the other getters don't. The comment on copyFrom notes that it assigns whatever TextStyle returns, with no "" fallback. Changing any of that would be a behavioural change, and a rename should not carry one. The order of setter calls in the constructor and the final createBinding call also stay the same.

Since every usage lives in this class and the fields are private, nothing outside should need to change. Still, it is worth checking for reflection- or name-based access to the old field names elsewhere in the project, just in case.

Tests should confirm the behaviour is identical. Constructing with six distinct values should give them back through the existing getters. The binding should carry each value on the correct TextStyle property, with barcode id in the barcode slot and description in the description slot, not swapped. copyFrom from a populated TextStyle should give matching getter results. A serialise/deserialise round trip should restore all six values, with a byte-valued dimension. equals should still ignore case and the description, and clone should produce an equal object with the same description.